In the route-based send path of TransportSelector, the parameter names are confusing. A parameter called `channel` holds a transport-type string such as the "tcp" label, while the actual channel object is called `ut2`. Anyone reading the method has to work out that `channel` is not a channel at all. The parameters should be renamed so each name says what it holds. This is a readability fix only: requests, fallback handling, metrics and logging must behave exactly as they do now.

Right now `sendWithRoute` takes a String named `channel` and a `Ut2Channel` named `ut2`. The string is used only as the first argument to the `CompletionLogger` constructor. Judging by the nearby `sendDirect(request, "tcp", ...)` call, it is a transport label. The `Ut2Channel` is used throughout the method: `ut2.http.execute(request)` sends the request, `ut2.transport.useFallback` decides whether an IOException is reported or falls through to fallback, `ut2.config.apiFatalErrors` is checked against the Invocation-Error header, and `ut2.config.logBadImages` controls the non-2xx status log. With the string holding the name `channel`, it is easy to misread which value is which.

I am renaming the string to `transportType` and the `Ut2Channel` to `channel`, so the object's name matches its type. I am choosing this over a different name for the object, such as `ut2Channel`, because it is shorter and the string no longer needs the name. Every use inside the method has to change with it, because `channel.http`, `channel.transport` and `channel.config` only compile if `channel` now refers to the `Ut2Channel`. That includes the catch block and the response branches, not just the first call. I also need to make sure no use of the old string name is left behind. The `CompletionLogger` has to receive `transportType`.

The parameter order and types stay the same, so callers need no changes. Java parameter names are not part of the call site. No new tests are needed. The existing tests covering fallback on IOException, the apiFatalErrors resend and bad-status logging should still pass unchanged, which confirms the behaviour is the same.